Data binding mappers across the modules reference DataBindingComponent, DataBinderMapper and ViewDataBinding from the wrong package, not the AndroidX data binding library. The mappers and the app-level mapper need to resolve these against androidx.databinding, so bindings compile and resolve consistently.

This file imports a large set of generated binding classes from the unnamed package, and it pulls DataBindingComponent, DataBinderMapper and ViewDataBinding from there too. Those three are the library's base types, so they belong under androidx.databinding. Every module's DataBinderMapperImpl extends DataBinderMapper and deals in ViewDataBinding and DataBindingComponent. If this aggregating file resolves them from a different package than the module mappers do, the types won't line up when mappers are combined or bindings are returned.

I only retarget those three imports and leave the project's own binding classes where they are. That includes ViewStubProxy and DataBindingImpl, whose proper home is unclear to me and still needs a look. The same change goes into every module mapper. Where a module also imports its own binding, such as ToolbarFragmentContainerBinding, that binding stays in place. A build of all modules is the real test: the mapper chain should compile, and binding lookups should return androidx ViewDataBinding instances.